The fragment helper in StringUtils hands callers a transaction built directly on an internal class with unclear, single-letter methods. Callers should get the standard public transaction type so fragment code reads clearly and keeps working across library updates.

Right now StringUtils.beginTransaction constructs androidx.fragment.app.a from the manager and returns that concrete type. Every caller is therefore tied to it and ends up calling methods like h, f, k and l, whose meaning is unclear at the call site. The owner parameter is ignored. I want the helper to ask the manager for a transaction through beginTransaction() and to return FragmentTransaction. The fragment library supports that path, and it probably produces the same kind of record underneath, so behaviour should not change. I am keeping the two-argument signature so existing call sites still compile. The owner argument stays unused.

Changing the return type breaks the callers that store the result in the concrete type. BankInstitutionsFragment and KeypadActivity need FragmentTransaction and the named methods (replace, add, commit). Sites that build the class directly, such as EntriesFragment, EntriesBrowserFragment, ReminderClickListener and the dialogs, should move to manager.beginTransaction() in the same pass. Other files that use the helper still need checking. A test should confirm three things. KeypadActivity adds the "keypad" fragment once. After recreation it does not add a duplicate. The replace in BankInstitutionsFragment still lands in mainContent.